In the English level list, the articles level shows no symbol image. The adapter only sets its icon for the misspelled title "Articals", but that title probably now reads "Articles". The row should get its articles icon again, matching how the other English levels look.

In the English branch, arrayadpt clears the image and score. It then picks an ivsymbol drawable by comparing cr.getTitle() against fixed strings, ignoring case: "A4-apple", "Word Game" and "Articals". Any other title leaves ivsymbol unchanged, so if the title has been corrected to "Articles" that row gets no symbol at all. The comment even warns that the odd spelling must be kept, which shows how fragile the match is. The fix is to compare against "Articles" and reword the comment so it says the titles must match what LevelListActivity supplies, instead of naming a spelling. The drawable ll_artical keeps its name, since renaming a resource would touch other files for no gain.

I still need to check that LevelListActivity (or wherever the Bean_Item titles are built) really uses "Articles". A test should put a Bean_Item titled "Articles" in the English list and check that ivsymbol shows ll_artical.